Sign animation frames are currently drawn from an asynchronous repeating task, so sign blocks are updated off the server's main thread. Bukkit does not allow that, and it can lead to race conditions or errors. Signs should be redrawn on the main thread. Also, when the plugin is disabled it cancels every scheduled task on the server, including other plugins' tasks. It should cancel only its own. A test should show that drawing happens on the main thread.

SignAnimator.startAnimation registers its Runnable with scheduleAsyncRepeatingTask, so nextAnimation, and through it each sign's update, runs on a scheduler worker thread. Block state changes have to come from the main thread, so the fix is to register the same Runnable with scheduleSyncRepeatingTask. I am keeping the repeating-task structure. The status pinging that feeds the signs probably still has to stay off the main thread, and I need to check that it does not happen inside nextAnimation. If it does, moving the task to the main thread would block ticks.

SignSystem.onDisable calls Bukkit.getScheduler().cancelAllTasks(). That stops every plugin's tasks, not just this one's. cancelTasks(this) is scoped to the plugin, so the same cleanup happens without touching anything else on the server.

For the test in SignStatusTest, I create a bungee sign pointing at the server's own port and wait until it shows the EMPTY colour, clay 5. Then I replace its Sign with a Mockito mock whose update() records Bukkit.isPrimaryThread() on each call. The plugin's classes are not on the test class path, so I get the BungeeSign through getBungeeSignMap and call setSign on it by reflection, using the block's location as the key. The test waits for at least two recorded frames, so it checks steady animation and not a single draw, and it asserts that no recorded call was made off the main thread.